Recording uploads from the mark screen are unreliable. The upload that gets queued holds only the server URL, without the user, category, subject, subject id, duration, description or the audio file itself, so a pending upload sent later has nothing to deliver. The sign-in detour is also fragile: when a signed-out user chooses to upload, the mark screen waits in the background to be revived after login. Signing in should lead to a fresh mark screen that keeps the edited description, and a queued upload should reach the server with its fields and the recording.

Today MarkActivity builds the upload with a bare OkGo.post to the upload path and saves it through OkUpload.request with the VoicesBean as extra1. The bean holds seconds, desc and updateTime, but none of that goes into the HTTP request. Whatever sends the stored task later, probably Uploader.uploadPending, only gets the request object, so the form fields and file are missing. I will put userId(), fym as "ctg", subject, subId, seconds, the description and File(newPath) as "file" on the request itself, so the saved record is complete. The description comes from voicesBean.desc, so the bean and the request agree. Keeping the data only in extra1 and rebuilding the request at send time is the other option, but then the sender would need to know this screen's field names.

For sign-in, askLogin already hands LoginActivity a copy of keyInfo with the current "desc" and an "isFrom" code. Right now the screen stays alive and relies on onNewIntent to pick up "dowhat" when it is brought back. I am making the flow linear instead. LoginActivity starts a new MarkActivity with "dowhat" set to isFrom and the keyInfo it was given, and askLogin calls finish(). That makes onNewIntent dead code, so I remove it. onCreate already routes through doWhat(intent.getIntExtra("dowhat", 0)). LoginActivity has to change to match, and I still need to check that the new instance reads the description back from keyInfo.

A test should sign in, open the mark screen with the subject extras, edit the description and press upload. It should then check that the success screen starts, that the mark screen is finishing, that the server gets exactly one upload with the wav bytes and the fields in order (userId, ctg, subject, subId, seconds, desc), and that the stored progress ends as FINISH. It should also cover the signed-out path, where the edited text has to survive the trip through login.